When the account validation request in the folders screen fails, the caller watching the returned flow never hears about it. The flow should report the failure along with its error, so the screen can react, for example by showing an error, rather than waiting forever.

Right now the validation function in FoldersScreenViewModel runs validateAccountApi(request).execute on the IO dispatcher. Only a Success pushes a value into stateFlow, which is the flow handed back to the caller, and it also stores the result in validateAccountResponse. Every other emission, whether Loading or Fail, only resets validateAccountResponse to Uninitialized. So once a request fails, the flow keeps whatever it held before, probably the Loading it was seeded with, and the caller has no way to tell that the request is over.

The fix I'm planning is to set stateFlow.value to Fail(result.error) inside the non-Success branch when the result is a Fail. That branch still resets state to Uninitialized, and Loading emissions still leave the flow untouched. I'd rather not store the Fail in view state as well, because other code probably treats validateAccountResponse as either a success or nothing, and that needs checking before changing it. This needs an import of Fail, and the comment should say that failures now reach the flow. A test should make the API fail and check that the flow emits a Fail carrying the same error while validateAccountResponse ends up Uninitialized.